The ImBossActivity and distributor fragment tests each carry their own identical copy of the helper that waits for the app's outstanding network requests to finish and then runs their callbacks on the main looper. Each copy reaches into the Http class's private Retrofit field by reflection. Keeping two copies means they can drift apart. Any other screen test needing the same wait has to paste it a third time. One shared version is wanted that every app test can use.

Right now ImBossActivityTest has a private static answered() that reads Http.mRetrofit by reflection. It gets the OkHttpClient's Dispatcher from the Retrofit call factory and polls with waitFor until runningCallsCount() is zero. Then it idles the main Looper's shadow so the Retrofit callbacks run. DistributorFragmentsTest has the same method, line for line. Both tests already extend AppTest, and waitFor already lives there. So the natural home is AppTest, as a public static answered() with the same body and the same doc comment. I'll move the okhttp3 Dispatcher, OkHttpClient and retrofit2.Retrofit imports into AppTest. AppTest probably already imports Field, Looper, Http and shadowOf; I should confirm that when editing it. Keeping the name answered() means the call sites in both tests stay the same and now resolve to the inherited method. I'm not making it protected, because a static helper other code might call is simpler as public.

In ImBossActivityTest, the Looper, Field, Http, Dispatcher, OkHttpClient, Retrofit and shadowOf imports become unused, so they go. I need to check that nothing else in the class still uses shadowOf or Looper before removing those two. DistributorFragmentsTest loses its copy and its reflection and network imports in the same way. Behaviour should be identical, so the existing assertions cover it. The edge case stays as before: if mRetrofit is renamed, every test using answered() fails at the same point rather than drifting.